The delete-account dialog body works, but its code is nearly unreadable. It talks to the Compose runtime through short, unclear names: a composer with one-letter methods, a Unit with a field called `a`, and callback interfaces from an in-app package. That makes its start/end group pairing hard to review, and its types don't line up with the sibling screens being moved to the same style. I want this class written against the standard Compose and Kotlin runtime names, with no change to what the dialog shows or how it behaves.

Today `DeleteAccountContent` is a `Lambda` implementing `Function2` whose `invoke` emits a Column by hand. It can skip the whole pass when the changed bits masked by 11 equal 2 and the composer reports skipping. Otherwise it opens groups, creates or reuses a layout node, and writes the measure policy, the local map and the key hash. Then it draws the confirmation text, an optional forfeit toggle tagged "confirm_forfeit" when `$hasForfeit` is set, and an optional password field tagged "delete_password" when `$purchasedOnly` is set. Both callbacks are created once through `LayoutUtils.createAndRegister`, with variant 5 and 6, when the remembered slot holds the empty marker, and are reused afterwards.

The trouble is the vocabulary. `Z(int)`, `s(false)`, `E()`, `T()`, `O`, `O()`, `P`, `p()`, `c0()`, `o(...)`, `o0()` and the field `a` are the composer API under names nobody can check by eye. The code's own comments warn that every `Z` must be matched by an `s(false)`, and that warning only matters because the names hide what the calls do. Sibling classes such as `InviteCardContent`, `TextButtonContent` and `ChapterListContent` are moving to `Composer`, `Modifier`, `MeasurePolicy`, `Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. This class should use the same types so the pieces fit together.

I'm doing a strict one-to-one rename rather than rewriting the body as a Kotlin composable or wrapping the old composer in an adapter. A rewrite would change the generated group structure and is harder to prove equivalent. An adapter would keep the unclear names alive. The mapping is:
- `Z` becomes `startReplaceGroup`, with the same integer keys.
- `s(false)` becomes `endReplaceGroup`.
- `E()` and `T()` become `getSkipping()` and `skipToGroupEnd()`.
- `P` and `p()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`.
- `c0()`, `o(...)` and `o0()` become `startReusableNode`, `createNode` and `useNode`.
- The `O` flag becomes `getInserting()`, and `O()` becomes `rememberedValue()`.
- The applier check tests `getApplier()` against `Applier`.
- The return becomes `Unit.INSTANCE`.

Casts go to the `Composer` interface instead of `ComposerImpl`. Local variables get real types: `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function3`. The empty marker is typed as plain `Object`. Many helper references, such as `v.t_2.a`, `l1.k_2`, `z.e1_2.U` and the `e0.s_2` calls, keep their current names for now. That is deliberate scope, not something I'm resolving here.

Group balance is the edge case I care about most. Because each start call maps to exactly one start call and each end call to exactly one end call, the count per path stays the same. That covers the path where `$hasForfeit` is false and the `-1646068531` group is still closed, and the same for the password branch. The closing sequence through `e0.s_2.z(composerImpl, false, false, true, false)` followed by `endReplaceGroup` stays exactly as it is. I still need to confirm that `startReplaceGroup`/`endReplaceGroup` really are what `Z`/`s(false)` did in this runtime, rather than, say, restartable groups. If they differ, the skip path and slot table could drift. The remembered-callback comparison against the empty marker must still use identity, so the create-once behaviour holds across recompositions.

Other work comes with this. The constructor and fields taking `MutableState` must agree with callers, and those callers probably need their imports moved off `c6`, `e0` and `app.callback` as well. The `Composer` import is listed twice, which Java tolerates but I should tidy. Several comments still mention `E()`, `Z`, `s(false)` and `e0.d_2`, so they need a pass to match the new names.

A test should pin down the visible behaviour:
- "confirm_forfeit" is present only when `hasForfeit` is true, and its text includes the threshold formatted by the coin config.
- "delete_password" is present only when `purchasedOnly` is true.
- Toggling and typing update the backing states.
- A forced recomposition does not throw from unbalanced groups and reuses the same callback instances.